The live ticker screen misbehaves when the network fails or when the user leaves it. A failed download can leave the progress dialog hanging, or the screen tries to work with data that never arrived. When a download errors out, automatic refresh sometimes stops for good. When auto-update is switched off, the refresh countdown still restarts after a load. The countdown also keeps running while the activity is in the background. HTTP connections are not released after each request. The summary HTML is sometimes left unclosed. The screen should recover cleanly from errors and refresh only when the user wants it, and only while it is visible.

Several AsyncTasks in LiveTicker each build a Client, run a request in doInBackground, catch the exceptions into Error, and return. None of them shuts down the client's connection manager. Connections therefore pile up on every refresh cycle, which for a ticker means every Akualisierungsintervall seconds. The simplest fix is a finally block in each doInBackground that calls Client.getConnectionManager().shutdown(), so it runs whether the request succeeded or failed. Shutting down in onPostExecute would miss the cancelled path, so finally is better.

Next is the error handling. In the parsing step, a caught Exception is only printed, and the code then goes on to read LiveHandler.data, which may be stale or null. At that point I'll dismiss the Dialog, call keineDaten() to show the empty state, and return early. In one task's onPostExecute the error branch shows a Toast but never dismisses the dialog and never restarts the clock. That is why auto-refresh dies after one transient failure. I'll dismiss the dialog there and re-arm mUpdateclockTask. Another task calls cancel(true) on IOException, which means onPostExecute never runs. It needs an onCancelled override that does the same cleanup: dismiss the dialog, toast Error, and reschedule when updating.

Every place that resets time and posts mUpdateclockTask does so without checking the update flag. A user who turned auto-update off still gets the countdown restarted after each load. I'll wrap each of those reschedules in if(update == true). I'll also call removeCallbacks before postDelayed in each reschedule I add, so the handler never runs two copies of the runnable. A doubled runnable would make the countdown tick at double speed.

Lifecycle handling is missing as well. I'll add onPause to remove the callbacks, so the activity doesn't poll the network in the background. I'll add onResume to re-post the task when update is on. The resume should skip the re-post while the Dialog is showing, because a load in progress re-arms the timer itself when it finishes. Re-arming on resume would double it. One thing to check: Dialog must be created before the first onResume, or isShowing() will throw a null pointer exception. That needs a look in onCreate.

A small HTML bug: summary1 += ende sits inside a block, so on some paths the closing markup is never appended. Moving it after that block closes the summary on every path. I need to confirm that ende isn't already appended on those other paths, or it would be added twice.

For testing I'd want to check several things. Simulate an IOException in each task and confirm the dialog goes away, the error toast appears, and the countdown resumes only when update is true. Confirm that pausing the activity stops the countdown and resuming restarts it once, at normal speed. Confirm that with update off, no reload happens on its own. Confirm that a parse failure shows the no-data state instead of a crash. Finally, confirm the summary HTML always ends with the closing markup.